The order list test only checks that tapping "去支付" on unpaid order F101 launches the pay screen with the right order ID. It never opens that screen. It should also confirm that the pay screen loads the order's amount and stays open so the user can choose how to pay.

Today the test taps "去支付" on the F101 row in the unpaid list and reads the started intent. It asserts the component is MPayActivity and the "orderID" extra is "F101", then moves on to F102. Whatever MPayActivity does with that intent goes untested, so a pay screen that loads nothing or closes itself would still pass. I want to build MPayActivity from that same intent with Robolectric and set it up, as the neighbouring test now does when it follows an intent into ShareFreeActivity.

The seeded unpaid order is dated from the store's start. If the pay screen judges an order too old and finishes itself, waiting only for tv_money to read "24.60" would just time out. So I'll wait until either the activity is finishing or the amount reads "24.60", then assert with assertFalse that it is not finishing. That needs one new static import. A failure then points straight at the early close. How MPayActivity decides to finish still needs a look.